The shop, inventory, equipment and settings menu still refers to item definitions, the audio controller and its own key handler by names that the rest of the game no longer uses. It probably no longer builds against the shared screen interface and item data. The menu should work with the current item type and audio controller. Buying, selling, equipping, item descriptions and icons, and the volume slider should all behave exactly as they do now. That means the same prices, the same stat changes, the same slot rules and the same 25-step volume.

Today this menu casts every entry of the buy list and every lookup in UiFrame.imageCache to EntityDef. It reads description, maxHp, maxMp, attack, defense, price, iconIndex and slot from it. The volume row goes through GameCore.instance.recordStore, with mode as the level, handleEvent(dialog) to start playback at 25, resetSlider at 0 and getOffsetY to reapply the level. Key input arrives through onKey. The neighbouring code has moved on. Cutscene reads the item text from a field called text, PlayerData now holds AnimatedSprite, and the screen interface and the other screens probably expect handleKey. So this file is the one left behind. I need to bring it in line without changing any behaviour.

The item definition is now SaveSlot. That name is unclear for an item record, but the cache holds it and I have to cast to it. The field mapping is the risky part because the new names don't describe their use here. The old maxHp becomes exp, maxMp becomes hp and price becomes rank. The old iconIndex becomes level and slot becomes kind. attack, defense and id keep their names. I have to apply this mapping the same way everywhere. Equip and unequip must subtract and add the same fields from partyMaxStats[..][0] and [1] and partyStats[..][2] and [3]. Otherwise gear would leak stats on every swap. Renaming the fields on the type to friendlier names is tempting, but other files already depend on the current names, so I follow them and keep the explanatory comments.

For audio, recordStore becomes dataManager. mode is now volume, and handleEvent(dialog) becomes play(currentTrack). resetSlider becomes stop and getOffsetY becomes applyVolume. The logic around them stays the same. Right raises the level by 25 only while it is below 100, and it starts playback when the level reaches exactly 25. Left lowers it by 25 only while it is above 0, stops at 0 and otherwise reapplies. The slider draw fills bar i when volume / 25 > i, so it still shows four bars. onKey becomes handleKey with an unchanged body.

Edge cases follow the existing arithmetic, and I keep them exactly. The buy check is experience >= unit cost times quantity. The sell credit is quantity times (unit cost / 2) with integer division per unit, so the odd-cost rounding stays. A weapon fits when kind equals the party slot + 1. An armour piece fits only when kind is 0 on party slot 0, or kind is 1 on the other slots, and accessories fit anyone. In the shop list, the icon index 24 + level still has to stay below the yaoImages bound. The detail panel wraps text with "~", and with nothing selected detailLines keeps its previous value.

Beyond this file, every other caller of onKey and every remaining user of the old item fields or recordStore probably still needs a look. That includes the item-use code in Cutscene and whatever builds the shop stock for setItems. Comments that still say "EntityDef" or "price" should be updated as well, so readers are not misled.

A test should equip an item over an existing one and check that the HP, MP, attack and defense totals match a clean equip. It should buy 3 at 40 and see 120 spent, and fail with message 5 when experience is short. Selling 3 at 15 should yield 21. The weapon and armour slot refusals should show message 1. Volume should step 0, 25, 50, 75, 100, calling play only on reaching 25 and stop only on reaching 0, and the slider should fill volume / 25 bars.